On the annual-inspection vehicle detail screen, the "stop place" field shows the vehicle's current store instead of where the car is actually parked. When the backend reports a different parking location, staff see the store name twice and cannot tell where to find the car. The stop place should show the parking location the backend returns, and the current store should stay as it is.

In AnnualVehicleDetailActivity, the method that fills the views from annualVehicleInfoResponse sets carCurrentStoreTv and carStopCityTv from the same getter, getNowDeptName. The stop-place row therefore always repeats the store name. The response object has a getParkDeptName accessor for the parking department. carStopCityTv should read from that, still wrapped in textOrDash. A missing parking value then shows "-" like the other empty fields, and it will not quietly fall back to the store name. I am leaving carCurrentStoreTv alone. A fallback to nowDeptName might look friendlier, but it would bring back the confusion this fix is meant to remove.

The existing screen test, vehicleDetailShowsTheVehicleAndDashesForMissingFields, sends a vehicle JSON without either department field, so it never catches the mix-up. I will add nowDeptName and parkDeptName with different values to the stubbed envelope. The test will then assert that carCurrentStoreTv shows the store and carStopCityTv shows the lot. Because the two values differ, the test fails if the two views are ever wired to the same field again. The existing assertions on model, seats, the owner dash and the request's vehicleId and taskId stay as they are.